In the today's-lesson list of the sub-course schedule, a lesson that has courseware does not reliably show "查看课件". After the list reloads, a row that once said "暂无课件" keeps saying so. Users then miss handouts that exist.

Today the binding for `ItemTodaySectionBinding` only writes the text and colour of `tvMaterials` when `teachingMaterialsVOList` is null or empty. In that case it sets "暂无课件" in grey (#C4C9D3). When the list has materials, no text or colour is written, so the row keeps whatever text the view held before. A recycled row, or one rebound after a reload, can keep the stale grey "暂无课件". The compound drawables are cleared on every bind, and I keep that as it is.

The fix is to give the non-empty case its own branch. It sets "查看课件" in `R.color.black_41a`, read through `Utf8.getColorExt`, which is probably what the other lesson lists show. I prefer setting both states on every bind over resetting the view somewhere else, because the binding then fully decides what the row shows. The test should open the schedule and see "暂无课件". It then serves the same section with one material, reloads the list through the class-number callback, and expects "查看课件" in that row.